The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and under a name, that the library does not use. The bindings should match the library's real signatures so that layouts inflate and bind correctly.

In CustomModalMembershipIdBinding the constructor passes the root view first, then the observable field count, then the binding component. The deprecated bind(View, Object) forwards to a static method named `a` with the view, the layout id and the component. Sibling bindings have the same pattern, and a couple already call `bind` but still put the view first. The intended shape is component first, then root view, then count for the constructor, and component, view, layout id for the static helper. I am aligning every binding class to that shape rather than adding an adapter overload on the base class, because the adapter would leave two orderings in use.

The field count stays 0 because these layouts declare no observable fields. The result keeps its explicit cast to the concrete binding type. The generic-call form used in ItemDividerBinding and ItemFaqsRowBinding also needs the cast, since it can no longer rely on the explicit type argument to `a`. The remaining binding classes need the same treatment, and the method `a` is probably not needed afterwards. A test should inflate the layout and confirm that bind returns this binding type, with confirmButton and the other view fields populated.